The text-to-image screen is only tested for the case where the server returns no prompt ideas. There is no check for when it also returns no artist categories. That case should leave the artist list empty, with no adapter attached, on the first start and again on a later start. On both starts the prompt input must stay empty and nothing may crash. Both empty lists need to be covered so this path does not regress unnoticed.

The existing test, promptIdeasWithNoEntries_leaveThePromptEmpty_alsoFromTheCache, restarts the mock server with a transform that replaces the "detail" array of the first "effect33" category with an empty array. It then marks the user as returning and launches MainActivity twice with jumpindex 2. On each launch it waits until SpHelper's "textlist" equals "[]" and the MainFragment is resumed, then asserts that diaTextInput is empty. The second start reads the empty list the first one cached. Nothing here checks the artist list, which is probably fed by the "effect35" payload.

I'll widen this test rather than write a separate one, so the launch-twice scaffolding is not duplicated. The server transform also sets "effect35"'s "category" to an empty array. The test name should now cover both prompt ideas and artists. The existing wait condition is not enough for the artist side, because it says nothing about whether effect35 has been handled. So I'll also wait until AppResViewModel's effect35Result, taken from a ViewModelProvider on the activity, is non-null. Then I assert that fragment.binding.artistList.adapter is null, which pins down that an empty category list sets no adapter. That needs new imports for AppResViewModel, and probably ViewModelProvider and assertNull if they are not already imported. I should confirm effect35Result is actually set when the list is empty, or the wait will never finish.